The volume slider handling in ElectroDrumActivity is written inline as an anonymous seek bar listener inside the activity's setup code. That makes the activity longer and harder to read, and it keeps the volume behaviour from being tested or reused on its own. The volume logic should live in its own reusable listener class in the UI listeners area. The slider must behave exactly as it does today: it maps its position onto the music stream volume, with no system volume popup.

Right now onCreate finds seek_Volumn, gets the AudioManager, and attaches an anonymous SeekBar.OnSeekBarChangeListener. Its start and stop tracking callbacks are empty. Its onProgressChanged calls setStreamVolume on STREAM_MUSIC with the index progress times getStreamMaxVolume divided by seekBar.getMax(), and passes flag 0. It reaches the activity's audioManager field through ElectroDrumActivity.this. Nothing is broken. The issue is only that this behaviour is buried in the activity and cannot be exercised apart from it.

I plan to move it into a named class, ElectroDrumVolumeListener, in ui.listeners, and construct it with the activity. The activity then attaches it in one line, and the SeekBar import is no longer needed here. I pass the activity rather than the AudioManager because the current code reads the activity's audioManager at callback time. That said, taking a Context or the AudioManager directly would probably make the class easier to test. I still need to check whether the audioManager field is visible from another package. It is probably private, so the listener should likely fetch AudioManager through getSystemService itself.

The arithmetic must stay the same. The multiplication happens before the integer division, so the seek bar's maximum gives exactly the stream maximum and 0 gives 0. A seek bar max of 0 would divide by zero, just as it does today. Flag 0 must be kept. A test should check that progress 0 and progress equal to getMax() map to index 0 and to the stream maximum, that a midpoint truncates the same way as before, and that the flags stay 0.